The BOQ tests (estimation, measurement and the refusal to save incomplete forms) do not run through the app the way a user meets it. They write users, jobs, activities, service orders and units straight into the local database, force the session's screen flag, and open the BOQ menu directly with hand-made intent extras. That duplicates the division 11 masters in stubs/seed.json and can drift from them, and it skips the registration, login, download and division choice that really fill those tables. I want these tests to reach the BOQ screens from the app's own start against the stub server, so they exercise the downloaded masters.

Today the `@Before` method `masters()` in BoqTest calls `SessionManager.screen_session("false")` and then a series of `database.insert_*` calls: a user, a job definition, two activity costs, a service order header, an activity detail and two unit rows. `boqMenuScreen()` then builds `BOQ_Menu` from an intent carrying `user_id` 1001 and `divison_id` 11, clicks a button, and idles. Nothing talks to the stub `TsoftServer`. The test is therefore checking the screens against my copy of the masters, not against what the download actually stores.

FieldScreensTest already has the real start. Its `hub()` launches `SplashScreen`, signs in as rajesh with passcode 2468, which downloads the masters, chooses "UPPER DIVISION--UPR", and builds `Menu_Activity` from the started intent. I can reuse that instead of adding another seeding path. I'll split it so the server and device setup (base URLs, automatic time, the ANDROID_ID for user 1001, the camera and storage permissions, the synchronous AsyncTask executor) becomes a static `device()` returning the server. The walk to the menu becomes a static `menu()` returning the `Menu_Activity`, and `hub()` is built on top of it. BoqTest then starts the server in `@Before` through `device()` and stops it in `@After`. It gets the BOQ menu by clicking `R.id.measurement` on that menu. FirewoodDispatchTest gets the same treatment, opening `R.id.firewood_dispatch` from `menu()`.

Since every screen is now reached by clicks that start background loading, `open()` itself should idle the main looper after `setup()`. That way each opened screen has its data delivered before the test touches it. Before, only `boqMenuScreen()` and FirewoodDispatchTest's `dispatchScreen()` idled, each only once, after the final form opened. With the menu now coming from the app's start, the BOQ menu screen may load things of its own too.

In `formsRefuseToSaveWhatIsMissing` I'll go through the start once and open both the estimation and the measurement forms from the same BOQ menu. Running the whole registration and login twice in one test would be slow, and a user would not do it either.

The emptiness checks need a second look. With the masters now downloaded, the tables behind `get_wrk_estimation_hdr()` and `get_pur_fw_disp_so_dtl()` may hold rows that came from the server. If so, a count of zero no longer proves the form refused to save. I'll switch to `get_wrk_estimation_hdr_id()` and `get_pur_fw_disp_so_dtl_unsync()`, which probably count only what the device itself entered. I still need to confirm in the Database class that they return exactly that and are empty on a fresh download. The firewood serial check ("15" for division 11) should still hold, since I expect the download to seed the same starting number I used to insert by hand. That too is worth confirming against seed.json. The `assertNull(database.get_boq_trans_id_hdr())` check stays as it is.

The tests should pin down the same outcomes as before, now on the downloaded masters. The estimation form has to save the RSF activity at 25 + 15 and show it in its report. The measurement form has to hide height for square metres and save length and breadth. The incomplete forms have to give the toast "Please choose the job and add its activities" and the error "Please enter Breadth", with nothing stored. If the seed data does not match what the old inserts provided, these tests will fail. That is exactly the drift I want them to catch.